Relative `src` paths resolve against the wrong directory. When an element or an `inherit` root is loaded through `src`, its relative path is resolved against the parent element's definition path, not against the file that actually contains the reference. The same goes for an inherit root's base and for overriding children. So definitions spread over several directories fail to load, or load the wrong file.

Adapters and `post-initialize` elements given by `src` also do not pick up the loaded content.

Every relative path should resolve next to the file that holds it, so composed definitions work wherever they sit.

Right now `getExternalElement` takes an `XElement` parent. For a relative path it uses the parent's `getDefinitionPath()` as the current directory. That is only correct when the referencing element lives in the same file as its parent. `buildXElement` already receives `aDefinitionPath`, the path of the file the element comes from, but it passes `vParent` when it resolves `src`. An element pulled in from another directory therefore resolves its own relative `src` against the parent's file, which is wrong. I want the helper to take a directory string instead of an element. Each caller can then say which file the reference belongs to. The top-level `build` keeps its behaviour by passing the parent's definition path, or null when there is no parent.

Inheritance has the same flaw in two places. First, when an element's `src` loads a document whose root is `inherit`, that root's own `src` belongs to the loaded file. It should resolve against `vDefinitionPath`, not the parent. Second, `inheritXElement` receives a single definition path and uses it both for the created base element and for building the overriding children. These are different files. The base's path is whatever `getExternalElement` returned for the base. The overrides live where the `inherit` element itself lives. I'll give `inheritXElement` a second path argument for the override file. That argument goes to `buildXElement` for the override children, and the first stays on `createXElement` for the base.

For a direct `inherit` element in the current file, `vBuildElement` is the base loaded from `src`, and `vDefinitionPath` is the base's path. The overrides sit in `aElement`'s file, so the override path is `aDefinitionPath`. For the inherit root reached through `src`, the base path is the second slot of the newly resolved result, and the override path is `vDefinitionPath`, the file holding that inherit root. Keeping the two roles separate is clearer than juggling one path and reconstructing the other.

The post-initialization queue also stores `aElement` even when `src` replaced it with a loaded element. The stored definition path is already `vDefinitionPath`, so the element and its path disagree. The deferred step would work on the stub with only a `src` attribute. Storing `vBuildElement` makes the adapter's real content available, and it is consistent with the path beside it. When there is no `src`, `vBuildElement` is presumably still `aElement`, so nothing changes there. That is worth confirming in the lines above this branch. The condition that decides whether something is deferred still looks at `aElement`, and I'm leaving that as is.

Edge cases: paths starting with "/" take the other branch and are unaffected. A null current directory falls through to the existing null branch in `getExternalElement`, as before. I should still check the other call sites of `getExternalElement` and `inheritXElement` in the project for the new signatures. The `link` branch and plain `createXElement` paths don't touch this resolution.

The composition test should pin down three cases. An inherit root in a subdirectory must find its base next to its own file (`derived` exists). An overriding child of an inherit element must resolve its `src` next to the file that holds it (`d` gets `base`). An adapter given by `src` must still be created after the tree and react to data, so setting the model data updates the image.